Several injection base classes, ReportActivityBase among them, refer to the dependency-injection and AndroidX APIs through short, unclear names. Examples are an interface called g5.c_2, a component accessor h(), a listener registration Q(...) and a view-model factory helper d5.a_2.a. This makes them hard to read and to check against the library contracts. They should use the real public APIs by name, and injection behaviour should stay exactly as it is today.

ReportActivityBase implements g5.c_2 and exposes the component through h(), which delegates to componentManager().h(). Its constructor path calls Q with an anonymous c.b_2 whose a(Context) triggers injectActivity(). That method sets injected before casting h() to ReportActivityInjector and passing g5.e_2.a(this) as a ReportActivity. The factory override returns d5.a_2.a(this, super.getDefaultViewModelProviderFactory()). The file already imports ActivityComponentManager and overrides getDefaultViewModelProviderFactory under readable names, so the class is half readable and half not. I read the short names as Hilt's GeneratedComponentManager and generatedComponent(), and UnsafeCasts.unsafeCast. On the AndroidX side they look like addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable. The factory helper looks like DefaultViewModelFactories.getActivityFactory. That reading should be confirmed against the libraries the project actually depends on.

I'll swap each reference for its real name and keep the structure and behaviour as they are. The injected flag is still set before the injector runs, so a repeated context callback or a re-entrant call does not inject twice. The default factory must still wrap the superclass factory rather than replace it. I'll use fully qualified names inline to keep the edit small. The same rename has to go through the sibling base classes: the splash activity and the fragment bases, including their getContext fix flag and precondition checks. Tests should confirm that each activity and fragment gets its fields injected exactly once, and that the ViewModel factory still delegates to the superclass one.